The device configuration dialog, along with several related dialogs and worker threads, uses parameter and local names that say nothing: `fx`, `f`, `n`, `ch`, `str`, `varname`, `tempint`, `trueFalse`, `newBoolean`. The same `n` means a width delta in one method, a tab-group index in another and a loop index in a third. Readers have to trace each use to learn what a value is, which slows review and invites mistakes. I want these names to describe what they hold, and any throwaway aliases dropped. Behaviour should stay exactly the same, and no public method should change signature.

In DeviceConfig the names carry almost no meaning. The constructor takes a `TL50 fx` and stores it in `frame`. `setVisible(boolean f)` forwards the flag to the superclass, then shows the current tab and focuses its body. In `repaint()`, `n` is the difference between the current bounds width and `lastWidth`, and it is added to `tableWidth`, which is then clamped to `160*Messages.scale/100`. In the name-entry path, `ch` is the character array of the input text and `n` indexes it while invalid characters become '_'. `selectTabGroup(int n)` maps 0 to 4 onto the tab sets. In that same file a comment already has to say "An n outside 0..4", which shows the name explains nothing. `markChanged(boolean trueFalse)` ignores its argument.

Nothing here is broken. The need is readability. One letter standing for three unrelated things in one class is the main trouble, and a reader can easily take the `n` in the loop for the `n` in `repaint`. My plan is to rename each one by its role: `owner` for the constructor argument, `visible` for the flag, `widthChange` for the delta, `chars` and `i` for the sanitising loop, `group` for the tab-set selector and `changed` for the ignored flag on `markChanged`. The comment in `selectTabGroup` gets updated so it reads "A group outside 0..4".

There is also a local `ListDialog dlg=choiceDialog` that exists only to call `repaint()` and `show()`. I will call both on `choiceDialog` directly. This only stays equivalent if nothing reassigns `choiceDialog` between the alias and the calls, and nothing can, because the two calls come right after the alias. The same reasoning applies in HexValueDialog, where a `PlcConnection connection` local is assigned inside an expression just to reach `loginPanel.getHexId()`. Chaining `mainFrame.connection.loginPanel.getHexId()` does the same thing.

I could go further, for example merging the if/else chain in `selectTabGroup` into an array lookup, or pulling the sanitising loop into a shared helper. I won't. Those are behavioural refactors that need their own review. In particular, an array index would change what happens for a group outside 0..4: today the previous tab set is kept, and a lookup would throw or need a guard. Renaming alone keeps the change mechanical.

A few edge cases need care. Renaming the loop index to `i` inside the name-entry method could shadow another local named `i`. `repaint()` does have an `Insets i`, but that is a separate method, so I will check the enclosing method for any other `i` before committing. Parameter renames on public methods such as `setVisible` and `markChanged` don't affect callers in Java. The same renaming goes into the companion files: `ConnectThread` gets `dialog`, `command`, `reply` and `value`. The table listener gets `cellValue` and `name`, `chars` for its character array, and `symbolType` in place of `lineno`, which actually holds a type code, not a line number. `HexValueDialog.setVisible` gets `visible`. Comments that mention the old names are updated alongside.

Since behaviour is meant to be identical, a test should pin down existing outcomes. Widening by 30 with scale 100 and `tableWidth` 140 should still give 160. "Pump 1" should still be stored as "Pump_1". A `selectTabGroup` value outside 0..4 should keep the previous tab set. `markChanged(false)` should still set `loginRequired`. A clean compile with no new shadowing warnings is the first check.